The settings screen crashes when the FTP server cannot list its files: no restaurants should be found in that case, with no crash. Separately, the action behind the confirmation dialog in the settings screen seems to stop working once the dialog appears. Both need fixing.

After building and showing the alert dialog, the click handler immediately sets `op` to null. `show()` does not block, so this runs before the user taps anything. If the dialog's button callbacks read `op`, which is probably the case, they find it already cleared and the chosen action fails or throws. I'll drop that assignment so `op` stays valid until the dialog is handled. I still need to check whether anything else relies on `op` being null at that point, and clear it inside the callbacks if so.

In the FTP block, `ristoranti = ftp.listNames()` is fed straight into a loop over `ristoranti.length`. A failed listing returns null, so the loop throws a NullPointerException. The simplest fix is to add a `ristoranti != null` check to the loop condition. A null result then behaves like an empty listing: `ristoranti2` stays empty and the code after it runs normally. I prefer this to an early return because the surrounding `errore` bookkeeping keeps running. A test should simulate a null listing and confirm there is no crash and the restaurant list comes back empty.